Several Robolectric test classes each carry a private copy of the same setup: turning the app's all-files storage access on or off, loading the server configuration the splash screen normally fetches, resetting the request singletons, and starting the main screen. The copies have already drifted. For example, the colour tab test grants storage in its own way and loads the configuration without everything the splash stores. One copy of each step should serve every test, so that a change to how the app starts or reads storage is made once and all tests set up the app the same way.

ColorFragmentTest has two private helpers. grantStorage adds an external dir called "external" through ShadowEnvironment. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid, using AppOpsManager.permissionToOp, and then asserts that Environment.isExternalStorageManager() is true. loadConfig calls MyHttpRetrofit.getConfigAll, passes the result to BaseConstants.initBaseSetInfo, and waits with waitUntil. MainActivityTest and MeFragmentTest have their own versions of the same ideas: an allFilesAccess that takes an app-op mode, reflective clearing of HttpRetrofit.instance and MyHttpRetrofit.serviceApi, their own config loading, and a start() helper.

The underlying need is that each test class rebuilds what the splash screen does. The copies already differ. The colour test's loadConfig never stores "paySwitch", and the storage grant uses a different dir name and op lookup from the one in MainActivityTest. Since AppTestSupport already holds findText, follow, settle and waitUntil, the shared steps belong there as public static helpers. I'll move config loading, all-files access, the HTTP reset and opening the main screen through the splash into that class.

For this file, the change is mostly deletion. I'll import allFilesAccess and loadConfig statically from AppTestSupport, call allFilesAccess(true) where grantStorage() used to be called, and drop the private helpers. That also drops the imports that only they used: Manifest, AppOpsManager, Application, Environment, shadowOf, assertTrue, ShadowEnvironment, RuntimeEnvironment, MyHttpRetrofit, BaseConstants, BaseSetInfo and BaseObserver. The test body itself stays as it is: it opens MainActivity, finds the "填色" tab, taps a picture, and checks the palette bitmap's aspect ratio.

I considered an alternative, a common base class for the tests. A base class would force every test to inherit one setup it may not need. Static helpers match how AppTestSupport is already used and let each test call only what it needs. I also prefer a boolean parameter for allFilesAccess over passing an AppOpsManager mode: callers only ever want granted or denied, and MainActivityTest needs both.

There are a few edge cases. The shared allFilesAccess sets the op by its string name, "android:manage_external_storage", and registers an external dir called "sdcard". It does not assert the result the way grantStorage did. If the grant silently fails, this test would probably fail later, at the tab or the picture, instead of at setup. That is a weaker signal, so it may be worth checking whether the helper should assert when granted is true. Calling addExternalDir more than once in a test, as MainActivityTest does when it toggles access, needs a look to be sure Environment still reads the op from the first dir. The shared loadConfig also saves "paySwitch" from the config. That is harmless for the colour tab and closer to what the splash does.

For verification, the colour tab test should still pass unchanged with the shared helpers. MainActivityTest should still see the "授权失败" toast when access is denied and reach DrawActivity once it is granted. MeFragmentTest should still get a fresh device id after the HTTP reset. If any of these regresses, the shared helper has diverged from the behaviour the old private copy gave.